Two tests in CourseModuleJobsTest repeat the same setup almost line for line: the one checking that a note added beside the notes takes the video's time, and the helper that replays the recorded class to Ravi's chat message. Both open "Percentages class" from the dashboard, wait for the "Revise ratios" note, find the video fragment, seek the player and refresh progress. Only the seek position differs. The duplication makes the tests harder to read and easy to let drift apart. That setup should live in one place and both tests should use it, with no change in what either test checks.

Right now addNoteBesideNotesTakesTheVideosTime builds a CourseVideoActivity from openFromDashboard("Percentages class"). It waits until "Revise ratios" appears, takes the single CourseVideoFragment, seeks its playerController's player to 75_000 and calls refreshProgress. tapReplayedMessage does the same steps with a seek of 60_000. After that setup the two go separate ways. The first idles the main looper, taps add_note_tv and waits for "01:15". The second waits for "Ravi Great explanation", idles for a second and taps.

I plan to pull the shared steps into a private helper, recordedClassAt(millis), that returns the activity. Returning the activity rather than the decor view matters here. The note test calls video.findViewById on the activity, and each caller can still get the root from video.window.decorView. tapReplayedMessage keeps its own doc comment and its View return type, so whatever calls it stays as it is. I'll give the helper a short doc comment that says it opens the class, waits for the notes and moves the video.

The order inside the helper must stay the same: wait for the notes first, then seek. Before the notes show, the fragment or its controller may not be ready, and the `!!` on playerController would fail. The later steps stay in each test, such as the looper idle before the add-note tap and the one-second idle before the message tap, because they differ between the tests. Nothing new needs testing. Both tests should still pass unchanged, with the add-note test still expecting "01:15" after a seek to 75_000.